The greeting screen's view model is very hard to read and maintain. Its observable fields, its lifecycle owner and its saved-state parameter are declared with short, meaningless type names, and values are set through one-letter methods. Nobody can tell which updates happen right away and which are queued for later. The code should use the standard Jetpack lifecycle types and their normal value-setting methods by name. Behaviour must not change: the same initial states, the same button logic, and the same split between immediate and queued updates. The sibling view models should get the same treatment.

In NextBixbyGreetingViewModel, every observable field (titleText, agreeEnabled, loading, continueEnabled, buttonAlpha, termsList, showSpecialConsent and the rest) is typed as N_2. The lifecycleOwner field and the setLifecycleOwner parameter are typed as M_2, and the constructor takes an s_2 savedStateHandle, which it passes straight to the ConfigurationViewModel super constructor. Values are written with two methods, l and i. Why the names look like this is unclear. From how they are used, they line up with MutableLiveData, LifecycleOwner and SavedStateHandle. Both N_2 constructors appear, one with no argument and one taking an initial value, as progressVisible is created with Boolean.FALSE.

The real cost is that l and i do not say what they do. Reading the call sites, l appears where the value must land synchronously: the constructor's initial states, the continueEnabled/loading reset in updateButtonLabels, and the termsRequired, termsList and showSpecialConsent writes during term population. i appears in spots that may run off the main thread: progressVisible before startForLanguage, updateButtonState, proceedToNext, the remote-consent loading flag, and the language selection results. That matches setValue and postValue. So I map l to setValue and i to postValue, and keep each call on the side it is already on. I do not want to collapse everything onto one method. setValue from a background callback would throw. postValue in the constructor would defer the initial states, and observers attaching right after construction would briefly see null instead of FALSE or TRUE.

postValue has one subtle edge: rapid writes coalesce, and only the last value is delivered. In updateButtonState, buttonAlpha and continueEnabled are each posted once per branch, so coalescing does not change anything observable. When lifecycleOwner is non-null, both still end at 1.0f and TRUE. Otherwise they follow selectedTerm.isAgreed(), with an alpha of 0.4f when the term is not agreed. When selectedTerm is null, nothing is posted. proceedToNext still posts loading TRUE and continueEnabled FALSE before it reads the navigator locale.

Not every write in this class goes through the two patterns I am rewriting. cancelText, titleText, policyText, regionCode, regionName and termsTitle still have writes in the old one-letter form. Once the field type is MutableLiveData, those call sites need a look so the whole class resolves consistently. The constructor, the imports and setLifecycleOwner's signature change together, and whatever constructs this view model and passes in a SavedStateHandle, or calls setLifecycleOwner, should still compile with the named types.

The same cleanup is happening in GreetingViewModel, ActiveKeyGuideViewModel, NoticeListViewModel and DiscoveryViewModel. GreetingViewModel gets the same field and owner retyping. ActiveKeyGuideViewModel sets its initial lists and showProgress through setValue. NoticeListViewModel swaps its own short names for setValue and postValue. I am keeping this class in line with that same vocabulary, so the five view models read alike.

A test should pin the observable contract, not the method names. Using an instant task executor, it should check that after construction progressVisible, agreeEnabled, loading, showTermsDescription and showSpecialConsent are FALSE. It should check that continueEnabled, languageSelectable and termsRequired are TRUE, buttonAlpha is 1.0f, termsList is null, descriptionText is empty and termsTitle is "". It should drive updateButtonState with and without a lifecycle owner, and with an agreed and a non-agreed term, checking the 1.0f/0.4f alpha and the enabled flag. It should confirm that proceedToNext leaves loading TRUE and continueEnabled FALSE.